The encrypt-list test covers only the happy path of the add-file screen: select all, then add. It does not check that pressing add with nothing selected warns the user, or that the select control toggles the selection back off. Both behaviours should be covered so regressions show up.

Right now the test opens EncryAddActivity from the list screen and waits until the adapter holds one item. It then clicks tv_select, asserts that every SelectableFileItem is selected, clicks tv_add, and expects the activity to finish with RESULT_OK. So the empty-selection guard and the deselect path on tv_select are never exercised. I'll reset ShadowToast before pressing tv_add with nothing chosen, then assert that the latest toast text equals the dq_pls_choose_file string. That pins the user-facing message, not just "some toast appeared", and the reset keeps an earlier toast from satisfying the check.

For the toggle, I'll click tv_select a second time and assert that the first item is no longer selected. Then I'll click it a third time so everything is selected again before the existing add-and-finish assertions. One item is enough here because the adapter holds exactly one entry. A separate fix makes IgnoreDirectoryTest derive its root from IgnoreDirPathMap, because Robolectric gives each test its own external folder.